The members injectors, GameItemsFragment's among them, implement an interface with the unclear name b_2. This one also uses a Router type that differs from the one other injectors are moving to. The injectors should share one clearly named injector contract and one Router type, so readers can tell what they implement and the navigation types match.

GameItemsFragmentMembersInjector implements wj.b_2<GameItemsFragment> and imports org.melvorix.ui_common.router.Router. Its static setters write straight into the fragment's fields; injectIxriTiaAdapter, for example, assigns a FeatureProvider to ixriTiaAdapter. The name b_2 says nothing about the contract. The same interface appears in many injectors across modules, such as PromoBetFragment_MembersInjector, SipCallMembersInjector and CasesFragment_MembersInjector. All of them move together to injector.MembersInjector. I keep the same generic target type so each injector stays bound to its own fragment.

The Router import changes to com.github.terrakok.cicerone.Router, which matches PromoBetFragment's injector. That only compiles if GameItemsFragment's router field and whatever calls the router setter use the cicerone type too, and I still need to check both. I also need to confirm that MembersInjector declares the same instance method that b_2 required. The static setters and their field writes stay as they are. A test should show that the injector is assignable to MembersInjector<GameItemsFragment>, and that each setter, including the router one, stores its argument in the matching field.